The time helpers are confusingly named and spread across unclearly named utility classes. They should sit behind one consistently named time utility. Every caller, including the wallpaper manager's festival and date-window logic, must keep working unchanged so the app still builds and behaves the same.

Right now the wallpaper manager filters cached walls by parsing `start_time` and `end_time` with `TimeUtils.parseTime` and the pattern "yyyy-MM-dd HH:mm:ss". It keeps a wall only when both values are positive and the current time lies strictly between them. The festival path reads `TimeUtils.getHourOfDay()` and, for hours from 9 up to but not including 12, marks "key_festival_wall_9_12" and loads the selected wall. The time utility is being reorganised under clearer names, so these two calls have to move to `parseDate` and `getCurrentHour`. The screen view needs the same change for its hour lookup.

I could keep the old names as aliases, but two names for one thing is what this cleanup removes, so I migrate the callers instead. The risk is in the contract. `parseDate` must still return a non-positive value on a malformed or null string, because the `start > 0 && end > 0` guard depends on that. I still need to check that. `getCurrentHour` must return the local hour from 0 to 23. A test should pin both of these, and also the exclusive bounds of the wall time window.